The binding code in our RecyclerView adapters uses cryptic one-letter parameter names. In OrderDetailItemAdapter, onBindViewHolder calls its row index `i` and reads `orderList.get(i)` many times, so a reader has to stop and work out what `i` means. The same happens elsewhere, such as the device-caption helper's `s` and `b`. The ask is to give these parameters descriptive names so each bind method reads plainly. This is a readability cleanup: what each row displays must stay exactly the same.

Right now onBindViewHolder in OrderDetailItemAdapter takes its adapter position as `i`. It uses that index to fill the per-row fields: imageUrl, name, price, quantity and remarks. It also uses it for the option JSONArray (read twice, once for its length), for the local status switch, and again when building the currency-prefixed price. Nothing is wrong with the behaviour. The name is simply opaque in a method that repeats `orderList.get(i)` this often, and `position` is the conventional name for this parameter in a RecyclerView adapter.

The fix is to rename the parameter to `position` and update every use inside the method. Each use has to change together, or the code won't compile. Pulling `orderList.get(position)` into a local item variable is a tempting extra step, and IncomingRequestAdapter already binds that way. I'll keep this pass to a pure rename instead, so it is trivially reviewable and cannot shift any behaviour. The existing comments stay as they are: the one saying the fields are only valid during the current bind, the one saying getJsonArray() must not be null, and the one about the status mapping. They remain accurate because nothing they describe changes. I won't touch the nullable JSONArray or the field-based row state here.

The same rename goes into IncomingRequestAdapter's onBindViewHolder, where `i` becomes `position`. OnlineContactsAdapter's setDeviceNo gets `msg` and `show` in place of `s` and `b`, and its doc comment has to change to match. Because this is a rename only, a test would just confirm that rows still bind the same name, price, quantity, options text and status label for a given list. A build plus a quick look at the order detail screen should be enough.